The fling state used by the grid's touch handling declares startY, y, x and isLocked as writable, but what they return comes from other fields, so assigning them directly silently does nothing. They should be read-only so the mistake cannot be made. Separately, the selection box's circle handle point should be read as a plain property instead of through a Java-style getter.

Today FlingState overrides startY, y, x and isLocked as var with an initializer and a custom getter that reads another private field: endY, startYValue, endX and wasDragging. The backing field is written on assignment but never read, so something like `flingState.y = …` compiles and has no effect. The KDoc already warns about this. Declaring the four as override val with only the getter removes the trap and shortens the comment. This only compiles if DragStateCalculator.DragInput declares them read-only, which probably holds and needs confirming. Any caller that assigns these fields directly will now fail to build. That failure is welcome, because such a caller has a silent bug and should use the setters that onFling already relies on. A test should fill a FlingState through those setters and check that startY reports the setEndY value, y the setStartY value, x the setEndX value and isLocked the setWasDragging value.

In the same pass, CustomSelectionBox drops its explicit getters, including getCircleBottomPoint, and exposes circleBottomPoint as a public lateinit property. So setupHoverListener must read mainSelectionBox.circleBottomPoint directly. The behavior is the same, and it still throws if the point has not been assigned yet. GridDrawView's zoom getters and its Float setZoom are handled the same way elsewhere.